AppModel's accessors are being reshaped: the frame list, extension menus, China-IP flag and download-needs-login flag become plain properties, and the first game type is now read through a getter. The game center screen and the other callers must use the new shape and behave as before.

GameCenterFragment reads the first game type as a property, AppModel.firstGameType, and the frame list through AppModel.getFrame(). Once AppModel exposes frame as a property and the first game type through getFirstGameType(), both calls break. Only the access changes here. The "0" or missing game_type still falls back to firstGT. The null-or-empty check on frameArray and the rule that only frame values 1 to 3 get a tab stay the same. I could add bridging getters to AppModel so callers keep compiling, but that would leave two ways to reach the same value. Switching the callers keeps one style.

The same switch is needed in NewFindGameCenterFragment and MainFragment, for frame and extendMenu, and in BaseSplashActivity. The splash screen now writes frame, extendMenu, isChinaIP and isDownloadNeedLogin by assignment instead of setters. I still need to search the project for any remaining getFrame, setChinaIP or firstGameType uses. A build plus a quick check pins this down. The check: the game center should pick the same default game type and build the same tabs from a given frame list, including null and empty lists.